The version 2 hero game's socket code still takes its error and connection-header types, and its error handler, from the version 1 package. Version 2 should rely on its own socket error handling, so that back-end error codes and allowed-to-play headers behave consistently across the version 2 game.

Today this file imports ErrorPayload, HeaderPayload and ShErrorHandler from com.velravio.sportyherov1.utils. The version 2 game is getting its own copies in com.velravio.sportyherov2.utils. ErrorPayload carries bizCode and message, and HeaderPayload carries isAllowedToPlay and insufficientBalanceMessage. ShErrorHandler maps 80001 to an exit-dialog action on top of the base ErrorHandler. The version 2 fragment already parses headers into the version 2 payloads. If this file kept the version 1 types, the same frame would be read into two unrelated classes with the same names, and they would not be assignable to each other. The names match, so I only repoint the imports and do not alias or wrap anything.

I still need to check that the fields and methods this file uses on the version 1 types also exist on the version 2 ones. Otherwise it either fails to compile or quietly reads nulls. A test should confirm two things. An ERROR body with bizCode 80001 should resolve to the Exit_Dialog action and its message. A CONNECTED body with isAllowedToPlay false should surface insufficientBalanceMessage.